The store jobs test class includes a case saying the wallpaper picker sets a saved prime wallpaper only after it is unlocked. That expectation is no longer one we want the suite to enforce. Drop it so the tests match what we intend to verify.

Right now `pickerSetsASavedPrimeWallpaperOnlyAfterItsUnlock` loads the "wallpapers.json" theme config through `ThemeConfigService.loadConfig` and saves "forest.png". It then starts `WallpaperPickerActivity`, clicks the first child of `tileContainer`, and calls `assertSetAsksForUnlock` for that file. Nothing else in the picker is meant to change, so the plan is only to delete this one test method. Its neighbour, `searchFindsThemesByHotWordAndLikesThem`, stays as it is. I'm not rewriting the test to assert something else, because the request is to stop pinning this behaviour down, not to specify a new one.

The deletion may leave helpers unused: `saveWallpaper`, `assertSetAsksForUnlock`, and maybe the picker-specific setup around `start`. I still need to check whether other tests in the class call them. If none do, I'll remove them too so no dead code remains. If any are still used, they stay.